The chunk DAO is written against types and methods with unclear one- and two-letter names: statements, adapters, the database, queries and coroutine continuations. The bind calls go through an inner field, and statement release is hand-rolled through flag fields. This makes the class hard to read, review or change, and it does not line up with the Room and Kotlin types the rest of the data layer uses. The class should be expressed in the standard Room, SupportSQLite and Kotlin coroutine API. Every query, bind order, transaction boundary and result must behave exactly as before.

Right now ChunkDao2 keeps its database as an s.v.k, its insert adapter as an s.v.e, and its three update and delete statements as s.v.p_2. Each overrides b() to supply SQL, and the adapter overrides d() to bind. Binds go through statement.f.bindLong and bindString. Each DAO method wraps a Callable in s.v.c.b with a read or write flag. Transactions are driven by c(), l() and g(). Write results are returned as x.j.a to an x.n.d_2 continuation. From how they are used, these map to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, createQuery and bind, CoroutinesRoom.execute, begin, setSuccessful and end transaction, Unit.INSTANCE and Continuation. The problem is readability, not behaviour. Nobody can tell from s.v.p_2 or query.a.set(false) what the code means.

So I am doing a mechanical translation onto the named API. The SQL strings stay byte-for-byte the same. That covers INSERT OR ABORT into Chunk, the two UPDATEs, the DELETE, and the orphaned-id SELECT with GROUP BY. The placeholder-path handling for a missing file stays too. So do the bind positions and the false and true flags passed to CoroutinesRoom.execute. In getAllIds, the query becomes RoomSQLiteQuery.acquire with zero arguments. It is read through DBUtil.query and still released in the finally block after the cursor closes. That keeps the callable single-use, as the comment warns.

Two places invite more than a rename. In insertAll, the current code acquires the adapter's statement and binds and executes each entity in a loop, then hands the statement back in a finally. That is what EntityInsertionAdapter.insert does for an array, so I call insert(chunkEntities) inside the existing transaction rather than re-spelling the loop. The rollback semantics stay. If one row aborts, the exception propagates, setTransactionSuccessful is skipped, and endTransaction rolls back the rows already inserted. In the three update and delete methods, the finally block compares the statement against the shared statement's cached field and clears an atomic flag. SharedSQLiteStatement.release(statement) encodes exactly that check, so I call it instead of reaching into fields. It still runs after endTransaction, in the same order as today.

The converter call is the one spot that depends on another file. The bind now goes through chunkStateConverter.toInt. ChunkStateConverter probably changes with this work, and its method name needs to match. I keep the comment about column four being stored as an integer. The sibling DAOs (the stitched-screenshot DAO, ChunkResultDao and TagDaoImpl) get the same treatment. Their base classes and converter method names, such as DateConverter.toTimestamp, shift together with this class. I still need to check that ChunkDao's interface signatures use Continuation and Unit so the overrides still compile.

Edge cases are the existing ones, and I have to preserve them. updateState and delete on an id with no chunks change nothing and raise nothing. A null file binds the placeholder path, not NULL. A failing statement must still end the transaction and release the shared statement, so no statement stays acquired. updateProgress must keep binding state first, then screenshot id, then position, matching the placeholders.

Tests should pin this behaviour down against an in-memory Room database. Inserting an array where one entity collides on an existing key should throw and leave none of that call's rows behind. updateProgress should change only the row at the given id and position. updateState should change every chunk of one screenshot and be a no-op for an unknown id. delete should remove all chunks for the id. getAllIds should return each orphaned screenshot id once, and an empty list when there are none. Calling a shared-statement method twice in a row, including after one failure, checks that release works.